The DAO layer uses names that hide what the classes do. The shared DAO base is called BaseDao2 and extends SqlEscaper. The CMCC auth-info DAO is named ConfigStore. The DaoFactory methods, such as createConfigRecord and createSessionCache, say nothing about what they return. We want class and factory names that match what each one is, so readers and callers can find the right DAO without guessing.

Right now LegacyHistoryDao, UcidHistoryDao and the CMCC auth-info DAO all extend BaseDao2. BaseDao2 extends SqlEscaper and passes DB_NAME, the table schemas, DB_VERSION and the file and dir settings up the chain. Nothing is wrong with how it runs; the names just don't fit. "BaseDao2" reads like a leftover copy. "SqlEscaper" describes an escaping helper, not the database base class that holds LOCATION_INTERNAL and LOCATION_SD_CARD. Its parent holds the locations and receives the DB settings, so it is really the database base class. I'm renaming BaseDao2 to SharedBaseDao, since it is the single base shared by the GameSdkDb DAOs. I'm renaming SqlEscaper to BaseDatabase. I'm also renaming ConfigStore to CmccAuthInfoDao, to match its CmccAuthInfoColumns.

This is a rename only. The constructor arguments, DB_NAME, DB_VERSION and the schemas stay the same, so the stored data and schema versions are unaffected. In LegacyHistoryDao only the import and the superclass change. Every DaoFactory method gets a name that matches its return type, and every caller has to follow: LoginService, AccountApi, SyncTest, and probably other callers I still need to check. Existing tests such as SyncTest's migration sync should still pass with only the renamed names updated.